The pay dialog still sends its select-content analytics through the old AnalysisUtil helper in the analytics package. Every other call site is moving to the navigation package's FirebaseEvents class, and the dialog should follow so its events go down the same path. The affected events are dismissing the dialog, tapping the pay button, and selecting each of the five pay items (marriage, career, fortune, health, master). After the switch, each of these should log the same AnalysisKeys constant and label as now. The aim is one consistent way of recording purchase-flow analytics.

ElrevanPayDialog calls AnalysisUtil.logSelectContent in three places. The first is the OnDismissListener, which logs payBack with payBackLabel. The second is the pay button's click handler, which logs pay with payPayLabel right after the EventTracker builder sends its "支付按钮" action. The third is the item-selection loop. For each selected item whose index equals `changed`, it logs the key for that index: 0 is payMarriage, 1 payCareer, 2 payFortune, 3 payHealth and 4 payMaster. The context comes from getContext2(ElrevanPayDialog.this) in the first two cases and from a local `context` in the loop. What has to change is only which class these events go through. The helper in use is the old analytics one, and the project is settling on navigation.FirebaseEvents.

I plan a direct swap. I replace the import of analytics.AnalysisUtil with navigation.FirebaseEvents and change each call to FirebaseEvents.logSelectContent with exactly the same arguments. The AnalysisKeys import from the analysis package stays, and the EventTracker call stays untouched. I do not fold the five index checks into a lookup table or a switch, even though the repeated `changed == i && i == N` pattern invites it. Doing that would mix a refactor into what is a routing change. It could also quietly change which index maps to which key, and that mapping is exactly what has to stay stable. The same small-scope approach applies to a related file, where a dp-to-pixel padding helper is being pointed at a different utility class with the same arguments.

This relies on FirebaseEvents.logSelectContent accepting a context plus two arguments of whatever types the AnalysisKeys constants have, as the old method does. I still need to check that signature. I also need to check whether it does anything more or less than the old one, for example mapping the values onto a different event name. If it does, the reports would shift even though the call sites look the same. Once no usages remain, the old import should go rather than sit unused.

A test should check that dismissing the dialog logs payBack/payBackLabel once and that the pay button logs pay/payPayLabel. It should also check that selecting items 0 through 4 logs the matching key and label each time. It should confirm that nothing is logged for an index past 4, or for an item that is selected but is not the one that just changed.